When the configured API base URL ends with a slash, requests and the ping check are sent to URLs with a double slash such as "//api/v1/user/ping", which some servers reject. Separately, several requests failing as unauthorized at once can show the "当前登录失效" logout toast and navigation more than once. Both should behave cleanly.

Right now both the request path and testApiBlocking join the base and the path with base.trimEnd(*charArrayOf()). With an empty character set that trims nothing, so a base ending in "/" keeps its slash, and the "/api/..." path then produces "//". I'll trim '/' specifically. Every relative url I build here starts with a slash, so dropping all trailing slashes from the base is fine, even when a user types several. A test should check that a base with and without a trailing slash gives the same final URL.

The unauthorized handler reads and then sets handlingUnauthorized with no lock. If two requests fail together on different threads, both can pass the check and each posts its own toast and navigation. I'll wrap the check and the set in synchronized(this) so exactly one caller goes on to mainHandler.post. The stop-service and ApiStorage.clearAuth steps before it stay outside the lock and still run for every caller, just as they do now. Marking the field @Volatile alone would not help, because the check and the set have to happen as one step. Whatever resets handlingUnauthorized later still needs a look to make sure it is consistent with the lock.